The network callbacks rely on a helper class, json.GsonHelper, to parse server replies. It is being dropped from the project, so these callbacks would no longer compile. They should parse the same MoguData replies using Gson directly, and their behaviour on success should not change.

In ProtectDetailCallback.onSuccess, I build a GsonHelper, call getGson() on it, and parse the body into MoguData<DeviceProtect> through ProtectDetailTypeToken. If data and its payload are non-null, a GPSSetting is filled from the DeviceProtect. Other callbacks use the same helper. Some call getGson() and others call create(), which probably means the helper wraps or extends Gson's builder. If so, a plain com.google.gson.GsonBuilder with create() should give the same parsing, as long as the helper registered no custom adapters or settings. I still need to check that before I remove it.

I want the smallest change, so I keep the local variable name and the type tokens exactly as they are and change only the import and how the Gson instance is obtained. The same swap has to go into every callback that imports json.GsonHelper: the protect, unbind, device-setting and device-type-list callbacks and the forum and LBS ones. Otherwise the build breaks once the helper is gone. A test should feed a sample DeviceProtect reply through onSuccess and check that the GPSSetting fields are set as before.